In the sessions carousel, a row that showed a session about to start gets reused for another session when the list is scrolled. The countdown for the earlier session keeps running and writing into the reused row. When that session starts, the row is marked live even though it now shows a later session. Each row should only reflect the session it currently shows.

In SessionListAdapter, for an upcoming session the bind sets extraText to SESSION_WILL_START_IN and starts a new SessionCountdownTimer for the remaining milliseconds. The timer gets tagText, extraText and descText. The existing comment already admits that timers started for a recycled row are never cancelled. When a holder is rebound to another session, the old timer still holds those same views. When it finishes, it probably flips the row into its live state, making descText visible. A row scrolled onto a later session then looks live. The fix is to remember the timer on the row and cancel it when the row is bound again. I'll store it in the tag of the countdown view itself, tagText, since it is the view the timer drives. At the top of onBindViewHolder I cancel whatever CountDownTimer sits in that tag. This runs before any branch, so a row rebound to a past, live or future session all drop the stale timer. A safe cast covers rows whose tag is null. This assumes start() returns the timer, as CountDownTimer's does. A per-holder field or a map keyed by position would also work, but the view tag keeps the change inside the bind path with no new state. Rows that are recycled and never rebound still keep a running timer. That is probably harmless, since nothing shows them.

For the test I'll use the reception fragment's carousel. I set one session to start a minute ahead and add several more sessions so scrolling forces recycling. Then I scroll to the end, advance the looper past the start time, and assert that no visible row has descText visible.